Probe prints every value it cannot read with the same text, " missing" by default, or whatever was set for all of them. Users whose data has several kinds of missing values, such as the blank and ".", cannot tell them apart in the probe output. They want to set the text for one particular missing value, and have it win over the general text for that value only.

Today Probe has one missingReplacement string. setMissingReplacement(String) changes it and ignores null. Both places that build probe text catch any Exception and append that one string. So a MissingValueException carrying a specific MissingValues is shown exactly like any other failure. Elsewhere in this change, value maps, mappers and color maps gain per-missing-value labels and colors. Probe should follow the same pattern so the display is consistent.

I'll add a Hashtable keyed by MissingValues, plus an overload setMissingReplacement(String, MissingValues) that ignores a null string or a null missing value. Both catch blocks will call one private lookup. When the caught exception is a MissingValueException with a stored entry, the lookup returns that entry; otherwise it falls back to missingReplacement. Any other exception type keeps getting the general text. I'll keep the broad catch rather than narrowing it, because changing what happens on non-missing failures is out of scope. One open question: ValueMap wraps its keys with key(missingValue) while I use the MissingValues object directly, so I still need to check that MissingValues has sane equals/hashCode. A test should cover four cases: a per-value text overrides the general text for that value only; an unmapped missing value still gets the general text; a non-MissingValueException still gets the general text; and null arguments leave the table unchanged.